On the TTS setup wizard's waiting step, tapping the download button should open the store download page for the current speech engine. At present it does not reliably identify the engine, so users can land on the wrong page or no page at all.

In TtsStep1WaitingFragment, the tv_btn_download click handler calls hostActivity?.gotoGoPlayDownload with hostActivity?.currentEngine?.packageName. The engine object's identifier is probably held in its name field, as on the platform's TextToSpeech.EngineInfo, where name is the package name. That means the handler reads the wrong property, and the store lookup gets the wrong value or null. I need to check the type of currentEngine to confirm this. The fix is to pass currentEngine?.name. I prefer this to adding a packageName accessor to the engine type, because name already carries the identifier. Both safe calls stay in place, so a missing activity still does nothing and a missing engine passes null instead of crashing.

I'm also giving this fragment a companion object with a zero-valued @JvmField, NONE. TtsStep1Fragment and TtsStep2CompleteFragment get similar fields. What these fields are for is unclear, and nothing in this fragment reads NONE. I should look for other places that read currentEngine?.packageName and fix them the same way. A test should check that tapping download passes the engine's name to gotoGoPlayDownload.